The Creativity orb keeps a static `selectingArea` flag that is set on the first click and cleared on the second, but nothing appears to read it. It is dead state that adds noise and suggests a selection mode that does not exist. Remove it, leaving selection behaviour unchanged.

Today the two-click area selection in Creativity records point 1 in both the static `point1` and the per-player `PENDING_POINTS` map. It sets `selectingArea` to true on the first click and back to false on the second. Whether a click counts as first or second probably depends on the map lookup rather than this flag. I still need to search the whole project to confirm that nothing reads `selectingArea`. If nothing does, the flag is pure write-only state. Worse, it is static and shared across all players, so it could mislead a future reader into relying on it for per-player logic.

The simplest fix is to delete the field and its two assignments. I could instead wire it into the branching, but the per-player map already carries that information correctly, and a global boolean would be wrong with several players. No other code needs to change. A test should confirm that the first and second clicks still produce the point1 and point2 overlay messages and still clear the pending entry.